The education "biunique" response carries a voucher list, but EduBiuniqueBean types it as VoucherListModel. That is a different shape from the user voucher entries used elsewhere. The list should parse as the same voucher entry type the rest of the app already uses, so the vouchers it holds can be shown and handled like any other user voucher.

EduBiuniqueBean holds a BiuniqueInfo plus a voucherList declared as ArrayList<VoucherListModel>, with a matching getter and setter. The vouchers in this payload are probably the same per-user voucher records that UserVoucherBean.Info already models. Keeping VoucherListModel here makes the lists from the two endpoints incompatible, so screens or adapters built around UserVoucherBean.Info cannot take them directly. I could add a converter between the two models, but retyping the field, getter and setter to ArrayList<UserVoucherBean.Info> is simpler and avoids keeping two parallel models.

Every caller of getVoucherList and setVoucherList has to change with it, and so does any adapter that was reading VoucherListModel fields. The import of VoucherListModel probably becomes unused and needs a look. JSON field names in the response have to match Info's properties, otherwise entries deserialize with null fields. A test should parse a sample biunique response and check that the voucher entries come back as UserVoucherBean.Info with their fields filled in. It should also check that an empty list still parses.